The node API names its two flip flags misleadingly. The horizontal flip is stored and set as "locked", and the vertical flip as "mirrored". Every caller that applies a widget's hFlip/vFlip parameters has to write setLocked(hFlip) and setMirrored(vFlip), and the group renderers pass isLocked()/isMirrored() into the draw calls. This reads as if nodes had a lock state and a single mirror, which they do not, so it invites misuse. I want the Node interface and its implementations to say plainly that these are horizontal and vertical flips. Rendering behaviour must not change.

In RenderNode, the field `locked` ends up passed as the horizontal-flip argument, and `mirrored` as the vertical one. The low-level draw routine takes `boolean mirrored, boolean flipVertical` and calls `renderProgram.setFlipHorizontal(mirrored)`. Nothing I can find treats `locked` as a real lock. Both setters just compare, assign and call `invalidate()`. The names look like leftovers that no longer match what the values do. The comment in setMirrored even mentions "locking" as something that invalidates the cache.

I'm renaming rather than adding flip aliases next to the old methods. Aliases would leave two spellings for the same state, and the "locked" name would keep misleading readers. The state behind the names is two booleans with identical invalidate-on-change semantics, so a straight rename keeps behaviour byte-for-byte. The new names are `flipHorizontal`/`flipVertical` for the fields, `setFlipHorizontal`/`setFlipVertical` on Node, and `isFlipHorizontal`/`isFlipVertical` as getters. The renderAtPos parameter becomes `flipHorizontal` so it matches the shader call and the existing `flipVertical` parameter. I also update the comments that say "mirroring" and "locking" so they say flips.

The easy mistake here is swapping the two. Today `setLocked(params.hFlip)` maps to horizontal and `setMirrored(params.vFlip)` to vertical. The rename has to keep that mapping: hFlip goes to setFlipHorizontal and vFlip to setFlipVertical. The same applies in the places that read the getters, where isLocked() becomes isFlipHorizontal() and isMirrored() becomes isFlipVertical(). Argument order in renderAtPos and in the main layer's render call must stay horizontal first. The early return when the value is unchanged must stay, so redundant calls don't invalidate the cache.

Callers to update are the Node interface, PosterRenderer, WidgetLayerTree (in two places), CharacterRender (in two places), LayerGroup's two mainLayer.render calls, and MotionBlurGroup's two renderAtPos calls. Any other implementers of Node will probably fail to compile until they are renamed too, and that helps find them. A test should set hFlip only and check that the horizontal shader flip is set and the vertical one is not, then do the reverse. It should also check that setting the same value twice causes no second invalidation.